The support amount for a concept comes out wrong when the total investment is above the support cap. Today the producer gets the whole cap, even when the program's percentage of that investment is smaller. The support should be the percentage of the total investment, limited by the cap. Only when that percentage amount exceeds the cap should the cap apply. This affects both the innovation and the "in our hands" concept forms, and it decides the amounts sent in each request.

In `obtenerMontodeApoyoConTopeMax`, both `DInnovationFormConcept` and `EInOurHandsFormConcept` compare the raw total investment against `getNu_tope_apoyo_cap()`. Any total above the cap returns the cap itself, whatever the percentage. Take the registration test at 70% with a 1,500,000 cap. A 2,000,000 investment should give 1,400,000, but the current check returns 1,500,000. The fix is to compare `calcularPorcentajedeApoyo(total)` against the cap rather than the total. I keep the existing if/else shape rather than switching to a min. A cap of zero or less still gives 0. A percentage exactly equal to the cap still falls into the percentage branch, which gives the same number. The Javadoc examples in both forms describe the old rule, so they need rewording.

The current test can't tell the two rules apart. It uses 100,000 × 2 = 200,000, which sits below the cap under either rule. I'll raise the unit cost to 1,000,000 with quantity 2. The total of 2,000,000 is then above the cap, while 70% of it is below. The test should assert a total of "2000000" and a submitted `monto` of "1400000.00". The old rule would have produced the cap instead.